The phone step's default-country flow should look the user's country up again on the io scheduler, so the resolver's observers get the fresh code, and then hand the next stage the resolver's default country itself. Today the chain builds the source and result through unclear calls instead.

For kind 6 the handler builds a source from CountryCallable with kind 1, which calls resolve() and returns Unit. It moves that onto Schedulers.io() and chains it, through ox.h_2 in mode 2, into a MappingFunction wrapping a PhoneStepIntentHandler of kind 4. Today the source comes from Single.h(...).k(...), and kind 4 returns defaultCountry().w(). What h, k and w do is unclear from their names, and the trailing w() means the next stage probably does not receive the default country as it stands.

I will build the source explicitly: Single.fromCallable with the callable, wrapped in an ox.k_2 constructed with Schedulers.io(). That makes the scheduling visible and matches the variable's declared type. Kind 4 will return defaultCountry() directly, so the chained stage gets the resolver's value after the lookup. Still to check: how ox.h_2 mode 2 consumes what kind 4 returns, and that no other code relied on the w() form. A test should check that resolve() runs on the io scheduler before defaultCountry() is read, and that the emitted value is that default country.